Adding stickers to an existing pack a third time silently overwrites stickers saved earlier instead of keeping them. Every save should produce its own sticker file, so repeated additions to the same pack all remain on disk and none are lost.

When the generated name already exists in the pack directory, the code builds a fallback name from `index + new Random(100).nextInt()`. Because the generator is seeded with the constant 100, `nextInt()` returns the same value every time. The fallback name is therefore identical on each save. The first collision works, but on the next round that fallback file already exists, and `FileOutputStream` overwrites it. Dropping the fixed seed makes each fallback suffix vary. There is still only one retry, so a second collision is possible in principle, though unlikely. The sum can also come out negative, which only adds a minus sign to the name.

While I am here, I am wrapping the compress and flush calls in try/finally, so the stream closes even when compression throws. The test should save the same pack three times with three stickers each and expect nine `.webp` files.